The nearby restaurant search takes its entity_id and entity_type from the app's current-location object, not from the entity (area) the user has selected. Nearby results should be scoped to the selected entity, the same way the map loader scopes its results, so that both screens query the same area.

Right now the nearby task builds a search_restaurants.json URL with count 20, the city id, a user_id when the stored uid is above 0, entity_id and entity_type read from fragment.app.getCurrentLocation(), the URL params, and lat/lon from this.location. The response is cached for one day, keyed by that URL. The entity fields probably belong to the selected entity rather than to the location, and the app likely exposes that entity through getCurrentEntity(). I'll read both entity fields from getCurrentEntity() and leave lat/lon on this.location, so coordinates still come from the device fix. CarMapLoadTask builds the same query and needs the same switch so the two loaders agree.

If no entity is selected, getCurrentEntity() may return null. CarMapLoadTask catches nulls in that chain and treats them as a missing location, but I still need to check whether this task handles that case. Because the entity values are part of the cache key, switching entities also produces a fresh cached entry. A test should check that the built URL carries the current entity's id and type while lat/lon match the device location.